Upgrading from an older app version can leave the local database half-built. If the installed schema lacks some tables the current version uses, the upgrade stops dropping tables at the first missing one. It then tries to create everything, fails on a table that was never dropped, and only logs the error. The version number still moves forward, so later tables never exist and stale rows (old notice texts, for instance) survive. Any older schema should upgrade cleanly to the full current set of tables, with the old data gone, and a failed creation should never be recorded as a finished upgrade.

When the version changes, dropAndCreate runs a long series of plain DROP TABLE statements inside one try block. The catch only logs, and the finally block calls onCreate. onCreate also wraps every CREATE in a single try whose catch logs the error and swallows it. A database that is missing any table in the drop list therefore behaves badly. Take an old schema that has FLYLOGS and TEXTAVISOS but no OPERARIS. FLYLOGS is dropped, the OPERARIS drop throws, and every drop after it is skipped, TEXTAVISOS included. onCreate then runs against a database that still holds TEXTAVISOS and its old rows.

In onCreate, the CREATE for a table that still exists probably fails, because the statements presumably lack IF NOT EXISTS. That needs a check, but it matches the failure I expect. The failure aborts the rest of the block, so every table after it is missing. Because the exception is swallowed, SQLiteOpenHelper sees a successful upgrade and writes the new version. The app is left permanently with a partial schema, and no later start will retry.

There are two separate faults, and I want to fix both. First, the drops should tolerate tables that an older schema never had, so DROP TABLE IF EXISTS on every entry. That gets the whole list through on any older schema and really clears tables like TEXTAVISOS. Second, onCreate should rethrow after logging. The exception then leaves onUpgrade through the finally block, SQLiteOpenHelper rolls back its transaction, and the old version stays in place rather than a broken new one. My understanding is that MainActivity's database check then fails and recreates the database, but I still need to look at how that check handles the exception before relying on it in the comment. Since execSQL throws the unchecked SQLException, Java's precise rethrow should let a bare throw e compile inside the catch of Exception.

I considered switching the creates to CREATE TABLE IF NOT EXISTS, but I reject it. A leftover table from an older version would quietly keep its old columns and old data, which is exactly the stale state I want gone. I also considered dropping whatever sqlite_master lists instead of a fixed list. The fixed list is already meant to mirror onCreate, though, and keeping it avoids touching anything that is not ours.

Some edge cases still matter. The rethrow also applies on a fresh install, so a failing CREATE now surfaces instead of producing an empty but "valid" database. Callers of getWritableDatabase need to cope with that, and I should confirm they do. The drop list still has to match onCreate. A table created there but missing from the drops would still make its CREATE fail after a version change, though with the rethrow that failure is no longer silent. A DROP that throws for a reason other than absence still skips the remaining drops, and the doc comments on both methods need updating to describe the new behaviour.

The test should build an older database by hand with only FLYLOGS and TEXTAVISOS. It should insert a recognisable row into TEXTAVISOS, set the version to an older number, and then start MainActivity. It should wait until login is enabled and ARTICLES has rows. It should then assert that the old TEXTAVISOS row is gone and that CODISBARRES, the last table in the list, has data, which proves the whole schema was rebuilt and loaded.